Two tests in PenWriteViewTest each build a strokes file by hand and repeat the same six-write header: a false flag, a stroke count of one, the colour RED, a count of one, and the floats 4 and 0. The duplication makes the tests harder to read and easy to let drift apart. Both tests should share one description of this single-red-stroke file start while keeping their behaviour unchanged.

Today the long-stroke part of the redraw test and damagedStrokesFileLeavesThePage each open a DataOutputStream on a temp file. Each writes the same prefix: writeBoolean(false), writeInt(1), writeInt(RED), writeInt(1), writeFloat(4), writeFloat(0). Then each goes its own way. The first writes a node count of 1 followed by coordinates, and the second writes -1 to damage the file. The bytes are identical up to the point where the stroke's node count begins, so that is the natural place to split. I'll add a static helper in the test class that opens the stream, writes that prefix, and returns the stream still open. Each test then keeps its own try-with-resources around the returned stream, so closing works as before and the test-specific tail stays visible at the call site.

I'm choosing a stream-returning helper over one that takes the node data as a parameter, because the damaged case writes an invalid count and the other writes real samples. A helper that only handles the header keeps both tests simple. The helper declares IOException. If the FileOutputStream constructor throws, nothing has been opened yet, so there is no leak. If a header write fails, the stream escapes the caller's try, but only for a test file. No assertions change, and both tests must produce exactly the same bytes as before, so they should pass unchanged.